The share analytics reporter still depends on the older `EventReporter` type. The rest of the analytics code is moving to `AnalyticsReporter`, so callers that now hold an `AnalyticsReporter` cannot construct a `ShareAnalyticsReporter`. The reporter should accept and hold the same reporter type as the rest of analytics, with no change to share event reporting behaviour.

Today `ShareAnalyticsReporter` stores a `public final EventReporter reporter`. Both constructors take that type: the one with a `Function0` retry callback and the one with `CoroutineDispatchers`, which builds an uploader and captures it in the callback lambda. Each constructor null-checks the reporter with `Intrinsics.checkNotNullParameter`. Besides forwarding events to this dependency, the class holds a retry callback and a set of reported request IDs. So the fix is to retype the import, the field and both constructor parameters to `app.analytics.AnalyticsReporter` and leave the logic alone. I'm not keeping an overload for `EventReporter` or adding an adapter. That would leave two reporter types around, and the class gains nothing from it.

What I still need to check is that `AnalyticsReporter` exposes the methods this class calls on `reporter`, with compatible signatures. I also need to update every caller and any DI wiring that builds the class. Related share code is being tightened at the same time: `ShareResult` becomes a sealed interface, `PanelOpen.contentKinds` is typed as `Set<ContentKind>`, and the events file gets `@JvmName("ShareEventsKt")`, so the Java side still resolves `toEvent`. A test should show that both constructors accept an `AnalyticsReporter` and that a share result produces the same reported event as before.